The revive altar's "remove without update" slot call hands back the stored revive item but leaves it in the altar, so whoever takes it gets a copy. The altar's server-side sync also ends a profiler section it never started. The altar should give up its item exactly once and keep its profiler sections balanced.

`m_8016_` returns `reviveStack` and never clears the field. Whatever calls it ends up holding the stack while the altar still reports it. That is probably a menu closing or the container being emptied. Copying the stack would not help, because the altar would still keep it. So I keep a local reference, set `reviveStack` to `ItemStack.f_41583_`, and return the local. The empty case is then harmless: the field is already empty and a second call just returns empty. I'll still check whether `m_7407_` or other slot paths share the same flaw.

In the same block entity, the server branch after the block update calls `m_46473_().m_7238_()` to pop the profiler, but nothing pushes first. I push a named section, `"pickablepets:altar"`, before `BlockEntityHooks.syncData`, so the pop closes it. That matches the `"pickablepets:place"` and `"pickablepets:revive"` pushes in the pet placing and revive packet code.

A test should take the altar's slot through `m_8016_` and assert that the altar then holds nothing. It should also check that a second call returns empty.